When zone monitoring is suspended in a site and that site is then dropped from the site cache, asking to resume monitoring in all sites goes wrong: the resume path looks the site up again and uses it without checking it is still there. The wanted behaviour is that a suspended site the cache no longer knows stays suspended, with no resume notification and no failure. Once the site is cached again, the next resume lifts its suspension and reports it normally. Sites can leave and re-enter the cache during normal syncing.

In the resume path of ZoneMonitorInternal, the code fetches the tracker with ServiceRegistry.getInstance().getTracker() and calls getSite(id). It then goes straight to logging with site.getName(). If the site was suspended and has since been removed from the cache, getSite probably returns null, so this line fails before anything else happens. The suspension is keyed by id, not by a held site object, so a stale id can outlive its cached site.

I want an early return when the site is null, placed before the log and before any resume work. That leaves the suspension as it is, so the site simply stays suspended until the tracker knows it again. I need to confirm that the flag is cleared only after this point, so that bailing out really leaves it set. I considered dropping the suspension when the site is gone, but then a site that comes back would never get willResumeMonitoringInSite. I also considered resuming without the object, but the callback takes a BCSiteInternal, so there is nothing to pass it. I also need to update the doc comment on isZoneMonitoringSuspendedInSiteID: a missing or past resume time is lifted only once the tracker knows the site.

The test caches site S1 with a suspensiontime custom value, starts monitoring and suspends all sites, expecting exactly "suspend S1". After removing the site, resumeMonitoringZonesInAllSites must not throw and must add no resume call. After re-caching the site, the same call must produce "resume S1", which proves the suspension survived the gap.